The pager adapter in the artifact module has only a protected no-argument constructor that passes null to its FragmentPagerAdapter superclass, so it cannot actually drive a ViewPager. Callers need to build it with a real fragment manager plus the page titles and fragments it should display.

Right now FragmentAdapter's only constructor is protected and calls super(null), so the FragmentPagerAdapter base has no FragmentManager to attach or detach pages with, and nothing fills titles or fragments. getCount already returns fragments.size(), and the title lookup probably reads from titles too, so an instance built this way has no usable state. The fix is to have the constructor take a @NonNull FragmentManager plus an ArrayList<String> of titles and an ArrayList<BaseFragment> of fragments, pass the manager to super, and store both lists. Constructor injection fits better than setters because the adapter is useless without them.

I keep the constructor protected, so the callers that need it still have to be checked, and they probably pass getChildFragmentManager() or getSupportFragmentManager(). The two lists are expected to be the same length, but nothing checks that. A test should confirm getCount matches the fragment list and that titles line up with positions.